The KASKO wizard can crash in two places. One is when creating the driver client returns nothing. The other is when the Next button checks the current page, because it may query a freshly built fragment rather than the one the user is looking at. The wizard should skip submission when no client comes back, and it should validate the page that is actually on screen.

In the callback passed to createClient, the result is cast straight to KaskoClient and then submitRequest runs. If the callback delivers null, probably on a failed request, the cast throws and the activity crashes. I'll guard on a non-null result, and only then assign mWizardModel.owner and submit. On null it does nothing, so the user stays in the wizard. Any error message is presumably handled inside createClient, but that still needs a check.

In the next-button handler, mPagerAdapter.getItem(currentItem) is cast to KaskoPageInterface. For a fragment pager adapter, getItem normally builds a new fragment instead of returning the attached one. That instance has no views or user input, so the page check runs against the wrong object. Calling instantiateItem(mPager, currentItem) returns the fragment already attached for that position, or creates it only if it is missing. I prefer that over keeping my own map of fragments. A test should check that Next validates the input on the visible page, and that a null client result neither crashes nor submits.